Katniss search events that go through ClearcutWrapper only get written to the log and then thrown away, because nothing ever gives the shared instance a connected GoogleApiClient. We want the events actually reported to Clearcut once the wrapper exists, without each caller having to wire up the client.

Right now the lazily created singleton is built from the context and the account name and then handed back with no GoogleApiClient. logKatnissEvent checks for a null mGoogleApiClient and, finding one, only logs the event and drops it. That leaves the setGoogleApiClient hook unused unless some caller remembers it, and probably none does. The simplest fix is to create a GoogleApiClient from the application context inside the synchronized block, right after construction. I would call connect() on it there and pass it through setGoogleApiClient. Using the application context keeps the singleton from holding on to an Activity. Making the client here, rather than asking every caller to inject one, keeps creation and wiring in one place, protected by the same double-checked lock.

The client is set up only when sInstance is still null, so later calls reuse it. connect() is asynchronous, so events logged early may still arrive before the connection is up. It still needs a look at how logKatnissEvent behaves with a client that is not yet connected. The Javadoc should then say "without a GoogleApiClient" instead of "until setGoogleApiClient is called". A test should check that the first getInstance returns a wrapper with a non-null client, and that repeat calls keep the same one.